The device list crashes when a device arrives with no state. Binding such an item throws a NullPointerException and takes down the screen. A device without a state should render like any unknown state: the normal status color, with the connection-type text left as it is.

In the adapter's bind code, `item.getState()` goes straight into a switch on a String. Java calls `hashCode()` on the switched string, so a null state throws a NullPointerException before any case is checked. The existing comment even notes this. Unknown non-null states already fall through to the normal color and leave the connection type text unchanged. That is a sensible outcome for a missing state too.

The smallest fix is to switch on `state == null ? "" : state`. The empty string matches no case and takes that same unknown-state path. I prefer this to an early return or a separate null branch, because those would duplicate the default handling. It also keeps `state` itself untouched in case later code reads it. I'll update the comment to say null is treated as empty. A test should bind an item with a null state and check that nothing throws and the normal status color is applied.